On the product options sheet, a sold-out option does not lead to a working restock alert. When an option row is bound, only enabled or disabled content is decided. A sold-out option keeps its quantity and min/max limits, membership labels are not shown, and the restock button is never made active, disabled or hidden. Confirming a restock request calls the backend without showing the user any result. There is no login redirect, no "already applied" or failure message, and no tracking event. Signed-in shoppers should be able to ask for a restock alert on a sold-out option from the sheet and get clear feedback.

Today `onBind` in `ProductSelectionContentViewModel` fetches the deal product and sets `EnableContent` only when it is purchasable and not sold out. Otherwise it sets `DisableContent`. `StockStatusUpdater` already holds the fuller rules. Sold out zeroes the quantity and `minEa`/`maxEa` and disables content. Unpurchasable only disables content. Membership labels drive `EnableMembersLabels`. Sold out, purchasable and notify-allowed activates restock, and any other sold-out case disables it. I want `onBind` to run this updater. Its first `when` gives the same enable/disable decision as the old inline rule, so nothing regresses for items that are in stock. The updater reads `viewModel.dealProduct` throughout, and the label state is built with an `items` argument. I will read from `productSelectionItemUIModel.dealProductUIModel` instead. This is the model `restockNotificationCollector` already passes to `sendRestockAlarmSuccessEvent`, so the zeroed limits land on the object the row works with. I also need to check the real parameter name of `EnableMembersLabels`, which is probably `labels`.

`onRestockConfirm` calls `addRestockNotification.execute` directly, so result handling is lost. I will route it through `restockNotificationCollector`. That function shows an alert for Success, AlreadyApplyNotification and Failure, and sends the tracking event only on Success. In the collector, the deal number moves to the same UI model, and the alerts pass `message` by name. The RequireLogin callback currently comes from `restockActionLambda(viewModel, 1)`, whose meaning is unclear. I will change it to a plain lambda that calls `onClickRestockButton()`, so the user returns to the restock flow after signing in. `DisableRestockButton` is still emitted after the collector returns, whatever the result.

A test should sign in and open the options sheet for a sold-out, notify-allowed option. It should then request the alert and check that the backend's `restockAlerts` records the product. It should also check the shown alert text and that a repeat request yields `message_exist_restock`.